The signature verification code uses misleading names. The verifier's settings object is called `context`, and its `ConfigProvider` field is called `keyStore`, though it holds no key store. The certificate loader's parameters have unclear names too. Readers misread what gets passed where. Names should match what each thing actually is, with no change in behavior.

In SignatureVerifier, the `VerifierConfig` is held in a field named `context`, and `verify` builds a `CertificateLoader` from `context.keyStore`, `context.certProvider` and the document type. The name `keyStore` is typed as `ConfigProvider`, and `CertificateLoader`'s first parameter is already named `configProvider`. That suggests a key store where there is none. The loader's other names are muddled as well: `certificateFactory` holds a `CertProvider`, and `purposeMode` holds a `DocumentType`. I am renaming the verifier's field and constructor parameter to `config`. In `VerifierConfig`, the field becomes `configProvider`. In the loader, the parameters become `certProvider` and `documentType`, and the lambda argument `it1` becomes `cert`.

This is a rename only. The argument order and the types passed to `CertificateLoader` stay the same, so behavior does not change. `context` is public, and so is `VerifierConfig.keyStore`, so every other reference to them has to be updated. Those are probably call sites elsewhere in the project, and they still need a search. The existing verification tests should pass unchanged. That they compile and pass is the check that nothing was missed.